String resource IDs are currently split between ResourceIds and a second holder, ResourceIds2. Screens such as the match invite dialog, message dialog, the pack and info reward dialogs, and the shared view and app helpers read some strings from one holder and some from the other. That split makes it unclear where a string ID belongs and forces files to import both. All string lookups should go through ResourceIds alone, with no change to which text each screen shows, so that ResourceIds2 is no longer needed by these callers.

Right now MatchInviteDialog imports ResourceIds, ResourceIds2 and ResourceIdsPrimary. Its title, the "link copied" toast, and the errors for a missing Facebook login and an invalid friend all come from ResourceIds2. MessageDialog follows the same pattern for server_message_action. Other files depend on ResourceIds2 alone: ViewUtils and AppUtils for offline_message, and PackCompleteFragment, PackTypeInfoDialog2, PackUnlockDialog and SimpleInfoDialog for their header, title and button strings. Nothing about these strings needs a separate class. The second holder only adds to what each file has to import and what a reader has to know.

I'm moving every reference to ResourceIds. The other choice the code offers is to push the remaining ResourceIds strings into ResourceIds2. That would spread the churn over more callers and keep an unclear name, and ResourceIds is already the main holder. Each field keeps its name, so this is a swap of qualifier and import only. Where a file already imports ResourceIds, I remove the ResourceIds2 import. Where it imported only ResourceIds2, I replace that import. The calls around these references stay as they are: getString versus getString2, the placeholder replacements, and the code 1011 check in MessageDialog.

This only compiles if ResourceIds exposes every field the callers used. That means match_invite_title, link_copied, facebook_login_required, invalid_friend, server_message_action, offline_message, and the pack, packType and simpleInfo keys. I still need to check that, and to check the rest of the project for leftover ResourceIds2 users before the class can go. A test should pin down that each of these fields in ResourceIds resolves to the same string text the screens showed before.